Choosing an image or video for a submission from the Downloads folder crashes the app on newer Android versions. There, Downloads hands back document ids such as "msf:31", which are neither a "raw:" path nor a plain number, and resolving such an id to a file path fails with an exception. When the file path cannot be resolved, the user should see the same "上传失败，请重新选择" toast that other unreadable picks already show, and the screen should keep working so they can pick another file.

In AppUtils, the DownloadsProvider branch gets the document id from the uri. If the id starts with "raw:", it strips the prefix and returns the rest as the path. For any other id it calls Long.parseLong and queries content://downloads/public_downloads for the data column. The code comment already says that a non-numeric id makes Long.parseLong throw NumberFormatException. An "msf:" id from a newer Downloads provider is exactly that case, and nothing catches the exception.

I plan to wrap the parse and the getDataColumn call in a try and return null on NumberFormatException. Callers probably already treat a null path as a failed pick; the toast for an unknown cloud uri suggests that, but I still need to confirm the submissions screen takes that same path for null here. Trying to handle "msf:" ids by querying MediaStore is a bigger job. It also depends on the platform version, and the comment only promises a path for raw or numeric ids, so returning no path keeps the behaviour honest. I'm catching only NumberFormatException, so other failures are not hidden. I'll also update the comment to say that an id with another prefix gives no path.

The test in SubmissionsTest needs the documents provider registered with Robolectric's package manager, with the DocumentsContract.PROVIDER_INTERFACE intent filter, so that isDocumentUri recognises the uri. Then it picks a document uri built for authority com.android.providers.downloads.documents with id "msf:31". It should assert that exactly one new toast appears and that its text is the failure message. Counting the toasts matters because the previous step already left the same message as the latest toast.